Each weather provider's model names the same moon, sun, UV and wind fields differently. The moon link, for example, is `link` in one model and `moonUrl` in another. I want one shared naming across providers so callers can treat the models the same way without per-provider mapping.

The Wkr today-moon converter builds `TodayMoon.WkrTodayMoon` using the names `moonrise`, `moonset`, `link`, `moonPhaseStr` and `moonLightPercentage`. The Twc and Wjp today-moon models carry the same ideas under other names. Wjp uses `moonriseTime`, `moonUrl` and `moonphasestr`. Twc uses `phaseDescription`. The cause is only naming drift, and the converter logic is fine. Epoch-second parsing through `toLongOrNull` stays the same. So does the rule that an unparsable moonlight value becomes 0, and so does `getMoonPhase`.

I'm aligning Wkr with the convention the Wjp model already mostly follows: `moonriseTime`, `moonsetTime`, `webLink`, `moonPhaseLocalText` and `moonlight`. I'm renaming rather than adding shared interfaces or aliases, because the converters only use named arguments and a compile error will catch every call site. The `WkrTodayMoon` class itself, and probably any UI or test code that reads its old property names, has to change along with this. Tests should check that a null or non-numeric `timeUtc` gives a null time and that a non-integer moonlight maps to 0.